The slide page fragment in the photo/video viewer does not work against the support Fragment and JCVideoPlayer APIs. Its lifecycle overrides and player calls use unclear names those libraries do not provide, so the viewer cannot be built and run. Each page should read its page number, inflate its layout, and start video items.

Right now `newInstance` puts `PAGE_KEY` into a Bundle and hands it over with `g(b)`. The class marks `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` and reads the page with `n().getInt`. For video items it calls `videoPlayer.a(path, new Object[]{extra})` and clicks a field `r`. None of these match the Fragment lifecycle (`setArguments`, `onCreate`, `getArguments`, `onCreateView`) or JCVideoPlayer's public API (`setUp` with a screen-layout argument, `startButton`). So the overrides cannot compile, or would never be called by the framework. I could add thin wrappers with those odd names, but that only hides the mismatch, so I'll call the real methods directly. `setUp` takes the extra as a trailing vararg, so I pass `info.getExtra()` without wrapping it in an array, with `JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL` as the layout.

The same pattern sits in `ScreenSlideImageActivity`. Its pager adapter needs the same `setUp`/`startButton` fix, and its image loading should go through Glide's `with`/`load`/`into`. `onPause` reaches into the static `SlidePageFragment.videoPlayer` with `q()`. I'll replace that with `JCVideoPlayer.releaseAllVideos()`, which does not depend on any single fragment's player. A test should check that `newInstance(n)` yields `position == n` after `onCreate`, that the view inflates, and that a video item shows the player and hides the image.